The static context field in CommonTools is misspelled as mContex, both in its declaration and in every use: the init setter, the clipboard read and clear helpers, and the class comment. It is a public static field, so the typo is part of the class's visible surface and is easy to get wrong when typing it. The field should be spelled mContext everywhere, matching the name the other manager classes already use. Behaviour must stay exactly the same.

CommonTools keeps the Cocos2dxActivity passed to init in a public static field named mContex. getClipBoardTxt and clearClipBoardTxt use that field to post work to the UI thread, to look up the clipboard service, and to hand the result back on the GL thread. The class comment also names it, warning that init has to run first because nothing checks for null. The only problem is the spelling. Classes like TencentManager and SDKMIManager call their context mContext, and this one stands out. I am also fixing a batch of similar misspellings elsewhere: CHANNLE_ID, callbakLua, rawPrama and mBuyINfo.

The fix is to rename the field and every reference in this file, including the one in the class comment. A deprecated alias kept next to the new name would leave two static fields that could hold different values, and init would have to set both. I would rather have a clean rename.

The field is public, so anything outside this class that reads CommonTools.mContex will stop compiling, and I need to search the project for such uses. No other file in this batch is a caller of it. Lua reaches CommonTools through its static methods rather than this field, so the bridge probably does not care about the rename. A compile is the real check here. A quick manual run of the clipboard read, including an empty clipboard, and of the clear would confirm nothing else moved.